The two callbacks on SDKNetHTTPRequest.IHTTPRequestReturnListener are both named a, and they differ only by their parameters. That makes every listener hard to read and easy to get wrong. Implementers should see clear success and failure callbacks, named onSuccess and onFailure, in this class and in every other listener.

Right now the anonymous listener in SearchHotKeywords overrides a(String strJson) for the response body and a(int iErrorCode, String strMessage) for errors. The only thing that tells them apart is the signature. Both clear the entry from sessionPages and stop the session, and then each takes its own path. The logging already says "onDataReturn" and "onFailReturn", so the intent is clear, but the method names don't show it. Since the interface is being given meaningful callback names, every implementer has to follow, or it stops compiling.

I'm renaming the two overrides to onSuccess and onFailure and leaving the bodies alone, so session cleanup and logging behave exactly as they do now. The same rename is needed in the other listeners, such as SearchHintKeywords, StbBindHelper and UserInfoListener, along with wherever the request class calls them. That call site still needs a look. A test should confirm that a successful response reaches onSuccess and an error reaches onFailure, and that the session is stopped in both cases.